SettingsFragment declares its view type as a bare Object, while its presenter, SettingsNavigator, is being moved to the shared loading-view contract. The fragment's declared view type should match what its presenter expects. Otherwise the two fall out of step and the settings screen's type parameters no longer fit together.

SettingsFragment extends BaseMvpFragment<Object, SettingsNavigator>. SettingsNavigator is now typed on LoadingView (RequestPresenter<LoadingView>) rather than Object. That leaves the fragment's first type argument as Object while its presenter carries a concrete view type. Probably BaseMvpFragment ties its view parameter to the presenter's view type, so the pair no longer lines up. The same mismatch exists in FlowFragment and FlowPresenter, which get the identical treatment. So the fix is just to type the fragment on LoadingView and import it from base3.

I am not making the fragment implement a view interface itself the way DemoFragment implements DemoView2. SettingsFragment only navigates and does not render presenter data. A shared LoadingView is enough, and a settings-specific view interface would be unneeded. I still need to check whether BaseMvpFragment or LoadingView requires the fragment to implement loading callbacks, and whether attaching the view casts the fragment to that type. A check worth keeping is that the settings screen still attaches its navigator and its navigation actions still work.